The trim layer navigator no longer fits the timeline base class and helpers it is built on. The base navigator, the layer adapter, the cover button, the audio track renderer and the audio sampling type have all changed their members and names. This file still calls the old accessors and overrides hooks that no longer exist, so the editor's trim timeline cannot be built. Bring the navigator in line with the current APIs. Tapping, snapping, seeking to the nearest trim, drawing the playhead toggle and cover button, and rebuilding rows on data change must all behave as they did before.

Today the navigator takes an AudioSamplingProvider in its constructor, keeps it, and exposes it through getAudioSamplingProvider. It also leans on a set of base-class accessors: getView(), isSeekable(), isDragging(), isVisible(), getEndTimeUs(), getLayerAdapter(), getGestureHandler(), getSelectionHandler() and getHitRect(). It overrides onDataChanged and drawPlayheadLayer. The surrounding code has probably moved on. The sampling type now appears to be WaveformCache. The base class exposes properties such as view, isEnabled, isClipDragging, isVisible and totalDurationUs, along with an overlayDrawer, a timelineNavigator and a selectItem method. The aim is to re-point each call site and keep its meaning the same. This is not a redesign.

Most of the work is a one-to-one mapping. resetState stops scrolling through view. isSnapEnabled and the tail of seekToNearestTrim test isEnabled where they tested isSeekable, and the comments about "seeking allowed" still read correctly. The dragging checks in the item draw path and in the playhead drawing switch to isClipDragging. onTouchUp checks the isVisible property. The end-of-range check in seekToNearestTrim uses totalDurationUs directly, so the toLong conversion goes away. Selecting the nearest trim goes straight to selectItem. The long-press path inside the clip band forwards to timelineNavigator.onLongPress, where it used to call the gesture handler's onTouchStart.

The layer adapter's role now sits with overlayDrawer. Layout calls applyBounds(trackRect, trackHeight) in place of layout(trackRect, getLayerRect()). Item drawing passes itemGap where it passed getHitRect(). The snap offset for seekToNearestTrim comes from overlayDrawer.index and is still converted through pxToTimeUs. I have to check that this value really is the snap distance in pixels and not an item index, because a wrong meaning here would quietly break boundary snapping. The other collaborators got renames. coverButton uses updateBounds, contains and getLeft. audioRenderer uses isBelowMusicButton for the empty-track tap test. drawToggle still takes the cover button's x, so the cover button must keep drawing first.

The overridden hooks get their new names. onDataChanged becomes show, and it still calls super before rebuildLayers, because the comment relies on that order. drawPlayheadLayer becomes drawBackground. I need to confirm that drawBackground is still called at the playhead position and in the same draw order. If it were drawn under the items, the cover button would be hidden.

The inner adapter has the most surprises. setLayerIndex and getLayerIndex now go through selectedHash, and an empty selection maps to -1. seekTo now calls setPlayhead. isTrimTouchEnabled reads isClipDragging. The adapter interface also seems to require snapMode, setLayerCount, viewHeight and setDragPosition. Apart from the outer viewHeight, the only fields that plainly back these are trimPx and trimOffsetUs. So snapMode, setLayerCount and the outer getLayerCount all share trimPx, and setDragPosition writes trimOffsetUs. The naming of trimPx is unclear to me, so I want to confirm what the base class expects from these members. If layer count and snap mode really are separate values, they should not share one field. Letting the new members fall back to defaults would be quicker, but it would hide that question.

Tests should cover a few behaviours. A tap below the content with no audio trims opens the sound menu. A tap on the cover button fires the secondary callback. seekToNearestTrim snaps within the overlay threshold, and it selects the nearest trim only when the navigator is not enabled. Rows rebuild after show. Layer index is -1 when nothing is selected.